Each init with clear-cache, each foreground reconnect and one other background operation spins up a fresh single-thread executor that is never shut down. Repeated calls pile up idle threads. Separately, calling init with a different app ID while still connected forces a disconnect but leaves the old app ID in place, so later connections use the wrong app. Both should behave correctly.

Right now three call sites each do Executors.newSingleThreadExecutor().submit(...): the broadcast-driven reconnect when active and disconnected, the InitTask path when clearCacheOnInit is set, and the Runnable that collects a SendBirdException into an AtomicReference. Nothing keeps a reference to those executors or shuts them down, so each call probably leaves a live worker thread behind. Calling shutdown after each submit would work, but it still creates a thread per call. I'd rather submit to the shared threadPool field, so the work reuses a bounded set of threads. I still need to confirm that threadPool is initialized before init can run and is never shut down during the SDK's lifetime. I also need to check whether any of these tasks relied on running alone on its own thread, because a shared pool may run them concurrently with other work.

For the app-ID switch, the current code updates appId only when getConnectionState() is CLOSED, then calls connectionManager.disconnect(true, null). If the state isn't CLOSED, the new ID is never stored. I'll assign sendbird.appId = appId right after the disconnect, so it is set whatever the prior state was, and reword the comment to match. A test should init with app A, connect, then init with app B, and assert that the connection is dropped and the stored app ID is B.